When a value is stored through `CacheHolder`, the disk cache's reported size probably does not grow by that entry's full length once the write is committed. Size-based limits and eviction rely on this count, so each committed entry should add exactly its length.

`CacheHolder` exposes a lazily created `diskCache` and an indexed setter that writes a JSON string through to disk. I suspect the sizing path, either in the holder or in the disk cache's commit step, records something other than the whole value. It might measure before the edit is committed, or count from a length that is not the full string. Either way, `size()` would drift from what is really stored. The actual fix lives outside this test file, and I still need to look at exactly where the length is taken.

For the test, I extend the existing JSON cache test rather than building an eviction scenario. Eviction would only show the error indirectly. I read `size()` before the write and compare against that baseline, because the disk directory may already hold entries from earlier writes. I use `["12.5"]`, which is eight ASCII characters, so characters and bytes agree. Its quotes, brackets and dot would expose any trimming or parsing of the content. The assertion pins the size to the baseline plus 8 after assignment.